The transaction ID bottom sheet's view model no longer compiles. It still calls the history mapping through `OperationDetailsMapper`, but those mappers are now top-level functions in `app.mapping3`, and the history one is an extension on the list of date/label pairs. The sheet should build the same history state as before, with the same error handling, against the current mapping API, and expose its state only within the module.

Right now `getTransactionIdDetailsState` does three things inside one `runCatching` block. It runs `operationDateHistoryUseCase.mapList` on the operation, resolves the "COMMON_HISTORY" title through `StringResolver`, and passes both to `OperationDetailsMapper.toTransactionHistory`. Any failure lands in `TransactionIdErrorState`. The mapping file already declares `toTransactionHistory` as an extension on `List<Pair<String, String>>`, so I import it directly and call it on the history list. The payment-method view model already makes the same switch to `toPaymentConfiguration`. I cast the `mapList` result to `List<Pair<String, String>>` so the extension resolves. That cast is unchecked: it verifies only that the result is a `List`. A wrong element type would fail later, when the mapper reads `first` and `second`, but that still happens inside `runCatching` and becomes the error state.

The extension is being made `internal`, so I narrow `screenState` to `internal` as well. The state it exposes probably only needs to be visible inside this module. Callers outside the module still need a check. An empty history list throws a `HandledException` in the mapper, which should also end up as `TransactionIdErrorState`. A test should cover that case. It should also check that a non-empty history produces a details state whose title is the resolved string and whose history entries are the pairs in order.